The two scan-to-upload tests in ScanToUploadTest each repeat the same long setup. Each one starts MainActivity, picks the upload tab, taps scan on the sheet, builds the scanner from the started intent, photographs a page and waits for the page pager. Each one also repeats the same closing steps: hand the export back to MainActivity and check that the upload screen lists a file. The two copies differ only in the expected file name. I want the shared steps written once, so the tests read as their distinct scenarios and any future fix to the flow is made in one place.

Both tests in this class open the same way. They call ScreenHost.startMain, select NavigationTab.UPLOAD, and click layout_upload_scan_layout on the latest dialog. They take the IntentForResult from shadowOf(main), build SO_DetectionActivity with that intent, call photograph, and wait for a ValvoNoPagerFragment. Both also end the same way. They feed the scanner's result code and intent back through receiveResult, wait for UploadFragment to be current, lay out its recyclerView, and assert that one of its texts matches a regex. The first test expects a name matching "Scan\d{12}\.pdf" and the grey-filter test expects one matching "Scan\d{12}\.jpg". Nothing else differs, so the duplication is pure noise.

I plan two private helpers. The first is scanFirstPage, which covers everything up to the pager appearing and returns the ActivityController for the scanner. The second is assertUploadScreenLists, which takes the scanner and a filename pattern and does the hand-back and the assertion. The tests then keep only their own middle parts: adding, cancelling and retaking pages in one, and editing plus the grey filter in the other. Each test also keeps its own export check.

The closing helper needs main and scan, both created in the opening helper. I could return a small holder object, or pass main and scan into the second helper. Promoting both to instance fields is simpler, since JUnit builds a fresh instance per test method and the state cannot leak between tests. A holder class would add a type just to bundle three values, and passing them around would make every call noisier. The fields need a short comment so a reader knows scan is the request MainActivity started. Their only real risk is calling assertUploadScreenLists without scanFirstPage first, which would give a null pointer. Both tests go through scanFirstPage, so that is fine for now.

The regex becomes a parameter. I keep it as a plain String passed to matches, which leaves the assertion message unchanged: it still prints ScreenHost.texts(list) on failure, so diagnostics stay as good as before. Both helpers declare throws InterruptedException because ScreenHost.waitFor is called inside them. The tests already declare throws Exception, so their signatures stay as they are.

The lambda inside scanFirstPage captures scanner, a local assigned once, so it stays effectively final. The lambda in the closing helper captures main, which is now a field, and that is allowed. The comments describing each phase move to the helpers' javadoc. The inline comment for the first photo becomes part of the scanFirstPage description, so the story of the flow survives.

No production code changes. The test for this work is the existing pair itself. After the change both should pass exactly as before: one still expects the pdf with a page ratio near 2, and the other still expects a grey jpeg with matching red and blue channels. Each must still end by confirming that the upload screen lists the right file type. If either test starts failing, the extraction changed ordering or state, and the helpers need a second look.